The Compose UI tests each carry their own copies of the same small helpers: walking a semantics tree into a flat list, locating the Compose root under an activity's decor view, and, in the booster sheet test, polling a condition while idling the main looper. These copies can drift apart. One shared set of helpers should serve every test, without changing what any test checks.

In BoosterSheetTest, all() recursively flattens a SemanticsNode and its children. await() tries a condition up to 200 times, idling the main looper and sleeping 25 ms between tries, and throws AssertionError("timed out") if the condition never holds. UiComponentsTest and PinFlowTest define the same all() and composeRoot() privately. I am moving these into one shared test helper object in the same package. Here I delete the private all() and await() and import both from that object, so button() and the test bodies keep calling them by their current names. I have to delete the private copies, not just add the imports: a member function would quietly take precedence over the import, and the shared version would never run. composeRoot() stays local in this file for now. The shared await() must keep the same attempt count, looper idling, sleep and failure message, or a timing-sensitive test here could start to flake.

The other two tests switch to the shared root lookup and the shared all(). SettingsPage's SwitchItem stops building its own toggle row and reuses SettingsChoices.ToggleItem, which has to become non-private for that. This is a refactor, so nothing new needs testing. What pins it down is the existing booster, PIN and UI component tests passing unchanged.